The Sunmi T2 device class uses parameter and local names that mislead readers. The init method takes a Context but calls it an activity. Locals carry an "m" prefix that normally marks fields. The printer argument is called "mprinter", the bitmap slices are "btms", and the logo parameter is called "base64" even though it is probably not base64 data. The sibling device classes have the same kind of naming problems. The goal is for the names to say what the values are, with identical behaviour, so the device layer is easier to read and maintain.

`initDevice` takes a `Context` named `mactivity` and copies it into the `context` field. It then uses `mactivity` for the `DisplayManager` lookup, the `CustomerScreen` constructor and `initSunmiPrinterService`. Nothing requires that value to be an Activity. The locals `mDisplayManager` and `mPresentationDisplay` use the prefix conventionally reserved for members, so a reader may go looking for fields that do not exist. `printInvoice` and `printShiftSummary` take `mprinter`, which is really the printer's name and is compared against `builtinPrinter`. The list of cropped parts in `printInvoice` is `btms`, which is hard to read. `showLogo` names its argument `base64`, but the sibling `SunMiD2d` gets the same rename to `logoUrl`. I still want to check the `iDevice` declaration and the callers to confirm the value is a URL and not encoded image data.

There is no functional cause here, only naming. Since the method bodies stay as they are, I want the smallest possible edit: rename parameters and locals only, touch no fields, and change no logic. An alternative would be to rename the `context` field or restructure `initDevice`. That would spread the change to every method that reads the field, such as the `runOnUiThread` calls on the screen, for no benefit.

The one place that needs care is `initDevice`. If the parameter is renamed to `context`, it shadows the field, so the assignment must become `this.context = context`. Every later use inside the method then refers to the parameter. That is the same object just stored in the field, so the display lookup, the `CustomerScreen` construction and the printer-service init receive exactly what they received before. Renaming the parameter of the `@Override` method `showLogo` does not affect overriding, because Java matches by signature and not by parameter names. The null-safe `builtinPrinter.equals(printerName)` check stays as it is, so a null name still returns silently.

The same clean-up belongs in the sibling implementations so the device layer reads consistently. `SunMiD2d` has the identical `initDevice` and `showLogo` names. In `Other` and `NeostraSwan1`, `changeVideo` takes `isLoggedIn1`, which is an awkward way around the field name; `loggedIn` reads better, and the lambda must capture the new name. In `IMinD1`, `changeVideo`'s parameter is called `isInvoice`, which is simply wrong for a login flag, and it can become `isLoggedIn`. That body is empty, so no shadowing issue arises there. I should search for other implementers of `iDevice` that may carry the same names.

Since behaviour must not move, tests should pin down the existing behaviour, not anything new:
- `initDevice` leaves the field holding the passed context, and leaves `customerScreen` null when only one display exists.
- `printInvoice` and `printShiftSummary` do nothing for a printer name other than `builtinPrinter`, including null.
- For an invoice taller than `maxHeight`, the slices are cut top to bottom. A height of 4500 gives slices of 2000, 2000 and 500, and a height of exactly 4000 gives two slices of 2000, queued in that order.